The map node updater's fallback case calls a helper from the search UI package just to ignore an action and an event. The updater should stop relying on that helper, which is going away, while keeping exactly the same result: nothing handled, false returned.

Every function id that `MapNodeUpdater` does not recognize falls to the else branch, which currently casts `receiver` to `Action` and `value` to `BaseEvent` and passes both to `ignoreAction`. That helper is the search list's default onAction. It handles neither argument and, probably, just returns false. The forwarding invoker elsewhere is also moving off similar helpers (`savePlayMethod`, `movePoint`, and others) and calls the model members directly. So I will write the behaviour inline here too, drop the import, and add a short comment saying what the default does.

I keep both casts even though their results go unused. A receiver that is not an `Action`, or a value that is not a `BaseEvent`, should still throw `ClassCastException` as it does now. I also add the file-level suppression for invisible members, matching the other file, since code here probably reaches internal members. A test should check three things: the fallback returns false for a valid pair, it throws on mismatched types, and ids 27 and 28 behave as before.